When the purchase query fails, for example because the purchases table is missing, running the admin forceupdate command should still reply with an empty cache ("Loaded 0 purchases") instead of failing. The cache reload should also stop leaking database statements.

In the DataManager reload, the purchase query runs through `ps`, and its rows go into `sl`. When history is enabled, the history query is prepared on a fresh statement that nothing ever closes, and its result set overwrites `sl`. So the purchase statement stays open until the final cleanup, and the history statement leaks. Worse, if the purchase query throws, `sl` and probably `ps` are still null. The unconditional `sl.close()` and `ps.close()` in the final try then throw a NullPointerException, which that try does not catch, so forceupdate never answers.

I'll close `ps` before reusing it for the history query; that also closes the purchase result set. The history statement then gets closed by the same final cleanup, and that cleanup will null-check both. I'm keeping `ps` and `sl` as shared variables instead of switching to try-with-resources, because the final block already handles closing. The test should drop the purchases table and check that forceupdate still reports 0 purchases.